BaseActivity looks up and shows fragments and dialogs through an opaque z0() call, which hides that it is the activity's support fragment manager. Readers have to guess what it returns. The helpers should read plainly with the standard androidx names, and their behaviour should stay exactly as it is.

Today findFragment, findDialog, findFragmentOfType and showDialog2 in BaseActivity all pass z0() to AndroidUtils helpers such as getOrAddFragment, findFragment, findTypedFragment and reattachDialog. Those helpers take a FragmentManager, so z0() is evidently the activity's support fragment manager under an unclear name. I am replacing each call with getSupportFragmentManager(). That keeps the same object, so lookup, add and reattach behaviour should not change. The alternative of wrapping z0() in a local helper would keep the unclear name around, so I am not doing that.

This is part of a broader rename. BaseDialogFragment moves to getParentFragmentManager, setArguments, dismiss and onCreate, and AndroidUtils moves to beginTransaction, add, commit and show. BaseActivity has to agree with those. Other z0() callers elsewhere in the project still need a look. A test should pin down that findFragment still adds a fragment under the tag on first use and returns the same one later, and that showDialog2 still dismisses and re-shows a dialog with the same tag.